The `setEnabled(boolean)` method on the processor control interface does not say what it controls. It actually switches the extended/new message header format, negotiated through the `CAP_NEW_HEADER` capability, plus UDP fragmenting in the HCS channel. Readers take it for a general on/off switch. Rename it so its purpose is clear across every implementation and caller.

Today `ProcessorControl.setEnabled` is called after the hello exchange when the peer advertises `CAP_NEW_HEADER`. Some implementations read the flag as a header-format switch, and the others ignore it. TcpHcs stores it in `extendedHeader`, and the NIO factory stores it in `wideHeaders`. In HcsComm the wrapper copies it into `fragmenting`, which every UDP send uses, and then forwards it to the delegate. The anonymous multicast control forwards it to `multicastSocket.setEnabled`. The name hides all this, and that invites misuse.

I'll rename it to `setExtendedHeaders` on the interface and in every implementor: the booster, tracer, TCP, queue, TcpHcs, NIO and both HcsComm controls. I'll also update the callers in FederateSkeleton, ServiceSkeleton and LocalRtiComponent. The behaviour stays exactly the same. The HcsComm comment about `fragmenting` gets reworded to match. `multicastSocket.setEnabled` belongs to a different type and probably keeps its name, so I'll leave it alone. The no-op implementations stay no-ops. Because this is a pure rename, compiling everything is the main check. A test should confirm that `CAP_NEW_HEADER` still turns on extended headers and that HcsComm still sets `fragmenting`.